Users cannot rename a sheet from its tab. Clicking a tab below the grid only switches to that sheet, and there is no in-place way to change its name. Double-clicking a tab should open a name field over that tab, filled with the current name and selected. Enter applies the new name, and Esc closes the field without changes. Empty names and names already used by another sheet should be refused with a warning. Formulas and defined names that refer to the sheet must follow the rename, or they break silently.

Today `SheetTabBar` has one mouse handler. On press it works out the tab under the pointer with `sheetAt` and calls `bookView.setActiveSheet`, and nothing else. The project already has `SheetNameField`, a text editor panel whose Escape key is bound to a `ResetInputAction`. It notifies edit listeners with `onTextEvent` carrying the current text, or with `onEditEnd`. Its listener type has an unclear name, so I'm switching the field over to a readable `TextEventListener` and using that in the tab bar.

I'll add `mouseClicked` next to the existing press handling and check for a click count of two. The first press still activates the sheet, which is what users expect. I considered a `JOptionPane` input dialog, but the existing field is built for editing in place, so I'll use it. `startRename` creates the field and fills it with the sheet's name, selected. It converts the tab's bounds from the tab bar into `SheetPane` coordinates and adds the field at index 0 so it sits on top, with the tab's x and width and a height of 16. Then it focuses the text. It returns the field, so tests and other callers can open a rename without simulating a double click. On `onEditEnd` the listener removes the field, repaints, and hands focus back to the active grid view. Esc probably reaches that path through the reset action, but I still need to confirm that.

Calling `setName` on the sheet alone is not enough, because formulas like `=Sheet2!A1` would go stale. The rename belongs in `Workbook.renameSheet`. It walks every sheet's cell formulas and array formulas, passes `NameSupport` the rewrite for the book's names, and fires a change. The view side validates first. A name that is empty after trimming gets a warning and is refused. So does a name that already belongs to a different sheet. Renaming a sheet to its own name is allowed, because the check compares the sheet found by that name with the sheet at `index`. On a refusal, `onTextEvent` does not end the edit, so the field stays open for a correction. On success I send a `ViewPropertyEvent` named "sheetName" to the book document and revalidate the tab bar, since tab widths depend on names.

A test should double-click the second tab and find the field as the pane's first component, holding "Sheet2". It should then set "My Data" and fire the action event. After that it checks three things: the name changed, a formula mixing plain and quoted references becomes `='My Data'!A1+'My Data'!B2`, and the field has no parent. A second rename cancelled with Esc should leave the name as it was.